The favorites note screen does not refresh its list when the user comes back to it, and the fragment imports its resources from a usercenter sub-package instead of the app's main package. The list should reload on every return, and resources should resolve from the app package.

Right now NoteFragment overrides a method named j() that calls super.j() and then clears noteList before reloading. The name is unclear, and I can't rely on it being the fragment's resume callback. If the superclass no longer calls j() at that point, the clear-and-reload never happens when the user returns. The R import also points at com.velsaren.qandroid.ui.activity.usercenter.R, while the resources belong to com.velsaren.qandroid.R, so the reference needs to move there.

Overriding onResume() directly ties the refresh to the standard lifecycle. That is better than keeping j() and hoping something still calls it. The method stays final, still calls the super implementation first, and keeps the null check on noteList before clearing. Other fragments extending BaseFragment2 probably use the same pattern and need a look. A test should check that resuming the fragment clears any existing notes and loads fresh ones without showing duplicates.